In the property tab pane factory, some local variable names are misleading or carry typos. The metadata and change-history tabs are built into variables named like scroll panes, even though they hold SSBorder panels. The total-memory reading is spelled "ttalMem". Because of this, the tab setup and the memory display are harder to read and easier to misread. The wanted outcome is that each local name says what it holds and is spelled correctly. Behaviour must stay the same: the same tabs in the same order with the same labels, and the same memory figures and formatting.

Right now the tab pane builder calls getMetadataPane() and getChangeHistoryPane() and keeps the results in scrollPaneMD and scrollPaneCH. Both values are typed SSBorder, so the "scrollPane" prefix is wrong, and the MD/CH suffixes make the reader decode them. Further down, the utility panel's memory block computes total memory into ttalMem, derives usedMem from it, and formats it into the total-memory "Value" cell. The missing "o" is only a typo, but it stands out in code that is otherwise commented carefully. The same kind of cleanup is happening elsewhere, for example branches1 and acColor1/acColor2 in other classes, so this fits a general naming pass.

I'll rename them to metadataPane, changeHistoryPane and totalMem. These follow the getter names and the neighbouring freeMem and usedMem. I'm leaving the variables in place and not inlining the getter calls into tabPane.getTabs().add(...), because each pane is used twice: once in SSTabPane.setTabData and once when it is added. Keeping a named local makes the pairing easy to see and keeps the "tabs appear in the order they are added" sequence readable. Every use has to change together. For the panes that is the setTabData call and the add call. For totalMem it is the subtraction for usedMem and the form.format call inside the anonymous SSElementalData initializer. totalMem is effectively final, which the anonymous class capture needs, and that does not change.

Nothing here changes behaviour, so compiling is the main check. A test could still pin down the tab order (utility, Metadata, History) with their padded labels and Property user data. It could also check that the memory rows still satisfy used + free = total within a single refresh.